On the extension settings screen, refreshing the extension list can crash or show broken rows. The background refresh closes the cursor the list is still reading from before the UI thread is told the data changed. Refreshes should never leave the adapter holding a closed cursor, and each extension's toggle button should know which entry it represents.

Right now the refresh work runs inside a synchronized block on CURSOR_MUTEX, on a background thread. It closes mCursor, assigns a freshly queried cursor to mCursor, moves it to the first row, and only then posts a Runnable to mHandler that calls mElvAdapter.notifyDataSetChanged(). Between the close and that post, the expandable list view can still be drawing or binding children on the UI thread from mCursor. The UI-thread read is probably not behind the same mutex, so it can find a closed cursor, or one swapped out mid-bind. I'll keep the query and moveToFirst on the background thread but hold the result in a final local, newCursor. The close-old-then-assign step moves into the posted Runnable, just before notifyDataSetChanged, so mCursor only ever changes on the UI thread. A null result from the query still becomes the new mCursor, as it does today.

While binding a child, I also want tempCompButton to carry its entry as a tag, so onCheckedChanged can find the row without re-reading the cursor. A test should refresh repeatedly while the list is expanded. It should check that no closed-cursor exception occurs and that toggling a switch acts on the right entry.